The ring selection screen opens with an empty pager and a tab bar that shows no tabs. The "推荐铃声" and "本地音乐" pages are created but never shown. Users need both tabs visible and able to switch between them, as on the other tabbed screens.

SelectRingActivity builds fragmentList with RcommendRingFragment and NativeMusicFragment. It then calls tab_layout.setupWithViewPager(view_pager), but view_pager never gets an adapter. setupWithViewPager builds its tabs from the pager's adapter, so with none set the tab row stays empty and the fragments are never attached. The fix is to give the pager an adapter before that call. I'll use the shared FragmentListAdapter. It takes the fragment manager, the list and the tab titles in order, so "推荐铃声" goes with the recommend fragment and "本地音乐" with the local one. MyDiyActivity and UserLikeActivity get the same one-line wiring. That beats writing an inline FragmentPagerAdapter in each activity.

Order matters. The adapter has to be set before setupWithViewPager, or the tabs are still built from nothing. The number of titles should match the fragment count. I probably need to check how FragmentListAdapter behaves when they differ. The existing TabLayoutUtils.setIndicatorMargin call with 60, 60 stays as it is. A test should open the screen and check three things: there are two tabs, they carry those titles in that order, and choosing the second tab shows NativeMusicFragment.